When the device-info request on the audio monitor screen fails, nothing happens. No message appears, and because button listeners are only attached after a successful response, even the back button does nothing. The user is stuck on a dead screen. A failed load should say that a network problem occurred and should still let the user leave with the back button.

Right now initViews is called only from onResponse when model.getCode() is 11. That is the only place backButton and the other views get their click listeners. The onError callback just logs the exception with Log.d. So if the request fails before any successful reply, every button, back included, is inert and the user gets no feedback. The same pattern probably exists in the sibling device-settings activities, and they should get the same fix so the screens behave alike.

I won't call initViews from onError. The other controls act on device data that never arrived, so wiring them would invite actions against an empty state. Instead, onError will show a short Toast with the existing R.string.network_exception text and give backButton a listener that calls finish(). If a later response succeeds, initViews's setOnClickListener replaces that listener, so nothing stacks. I'll update the initViews doc comment and the comment in onResponse to say back works after a failed load. A test should check that after a simulated error the toast appears, the back tap finishes the activity, and the other buttons stay inactive.